The comic row item view model for the home title list refers to its base class, a string helper and its parent view model field through short, unclear names, while already importing the command type by its readable name. It should refer to all of them by the library's descriptive names, matching the other home and search item view models, so the row is readable and consistent. Row behaviour must not change.

Today HomeTitleListItemViewModel extends O0000OOo parameterised with HomeTitleListCommonViewModel. Its constructor stores the entity and calls O00O0Oo.O000000o on the score cast to CharSequence. When that call returns false, it sets scoreText to the score followed by "分". onItemClick publishes the entity through O0000oo0.clickEvent. From how these names are used, they are probably the framework's item base class, an emptiness check and the inherited parent view model field. The sibling item view models and HomeTitleListViewModel are moving to the framework's readable names, so this class should use ItemViewModel, StringUtils.isEmpty and viewModel too. Otherwise it is the one item still written against the old names.

I am only renaming, not reworking the logic. The negation and the CharSequence cast stay as they are. I am also keeping one difference on purpose: when the score is empty, this row leaves scoreText unset, while HomeTitleComicItemViewModel sets it to an empty string. Any layout that binds scoreText sees that difference. I still need to check that StringUtils.isEmpty treats a null score the same way the old helper did. A test should cover three cases: a score of "9.1" gives "9.1分", an empty score leaves scoreText null, and a click publishes the same entity instance on the parent's clickEvent.